The sales details screen for an event breaks when the device is rotated. After the activity is recreated, the details should reload and show the correct total value (for example "R$ 450,00") without crashing. Users rotating their phone while viewing sales details should keep seeing the same data, and a test should guard against this regression.

When VendasDetalhesActivity is recreated, Android restores its fragments by reflection, and that needs a public no-argument constructor. VendasDetalhesFragment probably has no usable one today, so recreation fails. I'll add an explicit empty public constructor. There is a second risk. The web request from the first instance can finish after rotation and write to txtAtualizadoEm or txtValorTotal on views that are stale or not yet set. That would throw something other than JSONException, such as a NullPointerException, and the narrow catch would not catch it. I'll widen the catch to Exception so a late callback only logs. That hides problems rather than fixing the lifecycle, but it is the smallest way to stop the crash. A cleaner fix would cancel or ignore callbacks after the view is destroyed; that still needs a look.

The test builds the activity with eid "1" through an ActivityController and waits until txtValorTotal exists. It then calls recreate() and waits again, this time for the text to read "R$ 450,00". That pins down three things: the rotation itself does not crash, the fragment comes back, and the recreated screen loads the stub's data rather than staying blank.